The app's injection module still targets an older layout of the remote-communication library and of our common utilities. It refers to a brand enum and a utils package that no longer exist under those names, so the module no longer compiles against the current libraries. The app brand to remote brand mapping (BMW/BMWi to BMW, MINI to MINI) needs to keep working against the updated library types.

Right now getRemoteCarBrand in AppModule2 switches on ConnectedApp.INSTANCE.getCarBrand(). It returns RemoteBrand.BMW for BMW and BMWi and RemoteBrand.MINI for MINI, and any other brand falls through to an IllegalStateException. The remote library now exposes its brand enum as Brand in com.torvatec.remote.remoteCommunication.model. Our own Brand import also has to move from lib.common.utils.brand to lib.common.util.brand, which matches the other util.* imports in this file. Because both types are now simply called Brand, I can't import both. So I keep our app Brand imported and fully qualify the remote one in the return type and in the two return statements. Fully qualifying the app enum instead would clutter the switch, and its case labels are unqualified anyway. The mapping itself and the exception stay exactly as they are.

Elsewhere, the generated RemoteCommunicationClientFactory now yields the remote Brand from getRemoteCarBrand. Because of that, anything injecting the old client type probably needs a look. A test should check that BMW and BMWi both map to the remote BMW and that MINI maps to MINI. If the app enum has a value outside those three, the test should also check that it still throws IllegalStateException rather than returning null.